The brand dialog binding (BrandHeadBinding) still types its observed brand source as LiveDataFlow<MasterBrand>, via the flow.LiveDataFlow wrapper. BrandViewModel and the rest of the binding layer now deal in plain androidx LiveData, so this class no longer lines up with what it observes. The binding also does not provide a setVariable implementation the way the other generated bindings in the module do. Please bring it in line so the dialog keeps showing the selected brand's details and the module builds consistently.

Today BrandHeadBinding observes one local field, index 0, declared as LiveDataFlow<MasterBrand>. onFieldChange casts the object for case 0 to that type and hands it to onChangeData. onChangeData sets dirty bit 0x1 only when fieldId is 0 and returns false for anything else. executeBindings keeps a local data variable of the same type and re-reads every value whenever any of the bits in 0x7 is set: data, brandInfo, or invalidate-all. The dependency on flow.LiveDataFlow is the only thing tying this class to that wrapper. The need comes from the observed value now being plain LiveData, so the import, the onChangeData parameter, the cast in onFieldChange and the local in executeBindings all have to become androidx.lifecycle.LiveData<MasterBrand>.

I'm changing the type rather than adapting to it, for example by wrapping the LiveData back into a LiveDataFlow, because the other paths only need the value and the lifecycle observation that LiveData already gives. The dirty-flag layout and the fieldId == 0 rule stay as they are, so the rebind behaviour shouldn't change. Where brandInfo's data is read and registered for field 0 probably needs a look, to be sure it actually returns LiveData and not the old wrapper.

The other single-view bindings all override setVariable to return false. I'm adding the same override here so the class has a concrete implementation, which probably matters if the base class declares it abstract. Because it returns false for every id, brandInfo can't be set through the generic variable path, and callers would need the typed setter; that is worth confirming. A test should check that a LiveData emission with fieldId 0 marks the binding as having pending bindings, that other field ids don't, and that setVariable returns false.